The start command can only launch a program from the activity its package manager resolves as the launcher. The older generations need to start from a particular activity, such as a splash screen or an offline lobby. Each should get the same paused-frame, clock-advancing run that follows new activities and reports the result.

Right now the launch method builds a launcher intent and resolves its class by querying the package manager, taking the first match. It then pauses ShadowChoreographer, starts that activity, and in 50 ms steps both sleeps and idles the main looper until the time runs out. It follows whichever activity the foreground one starts. All of that running logic is tied to the resolved launcher intent. The new hosts need to start from an explicit activity, Splash for weldaria and MainMenuActivityOffline for gameapp, and they must bring their own servers up and down around the run. Copying the loop into each host would let the copies drift apart.

So I'll move everything from pausing the choreographer onward into a package-visible static follow(Intent, long millis). It gets the application from RuntimeEnvironment and starts the intent it is given. The existing launcher path keeps resolving its launcher intent and then just returns follow(launcher, millis), so its behaviour should stay the same. The new hosts pass their own intents and hand the result to report. A run of either new host should pin down that the given activity is the one started, and that following still reaches the later foreground activity.